The ads DI wiring has the wrong type in it. The object that the module builds in createEntityMapper and passes to the destination repository is typed as an ads config. In practice it is a mapper that turns widget responses into sponsored destinations. The Kotlin side now refers to that type as SponsoredDestinationMapper. The Java Dagger factory for the ads client still asks for the old config type, so the graph no longer lines up. The factory's provider, constructor, create method and static provide method should all use the mapper type.

Right now AdsClientFactory holds a Provider of net.brasaro.ads.config.AdsConfig. It takes that same type in its constructor, in create, and in the static provideAdsClient, which hands the value to AdsModule.createDestinationRepository and then checks the result with checkNotNullFromProvides. The module now declares createDestinationRepository as taking a SponsoredDestinationMapper, and PlutoniumDestinationRepository takes one too. The factory's parameter type no longer matches, and provideAdsClient would stop compiling. The fix is to switch the three signatures and the field's generic type to net.brasaro.ads.mapping.SponsoredDestinationMapper. The sibling AdsSettingsFactory now returns that type as well, so whatever links the two factories gets a provider that matches.

I'm leaving the names configProvider and config alone, and the Javadoc that speaks of "client and config", even though they now describe a mapper. Renaming them would not touch any caller of create or provideAdsClient, since Java parameter and field names are not part of a call, but it brings little benefit, and the point here is to get the types right. The generated component that calls create probably needs a look to confirm it passes the settings factory's provider in this slot. Any other place that still imports the old AdsConfig type needs checking too. A test should build the component, or call provideAdsClient with a real AdsModule, a stub client and a fresh SponsoredDestinationMapper. It should confirm that the result is a non-null AdRepository that wraps the mapper it was given.